The settlement bundle has several copies of the API callback interface, spread across different packages, and each names its failure method differently: onError, onFail or onFailed. Callers cannot be written against one contract. We want a single shared callback type with one consistently named failure hook that every payment and fill-order caller uses.

PromoHitCallback currently implements ApiCallback from the track.callback package and overrides onError. Other callers point at track.request, service.callback or util.location variants, whose failure methods are called onError, onFail or onFailed. Because of this drift, the same request helpers cannot share listeners. I'm moving everyone to the single ApiCallback in fillorder.route, whose failure method is onFailure. Java callers use it raw. From Kotlin it looks generic over the success type, so Kotlin implementers declare ApiCallback<Any?>. I'm choosing that over adapters between the old interfaces because adapters would keep the inconsistent names alive.

In PromoHitCallback the failure body stays as it is. It still returns early when PromoListLayout.isAttached(layout) is false, so a late reply touches no view. The success override probably needs a look to make sure its parameter type matches Any?. Every other implementer and import has to move in the same step: AddCardCallback, the anonymous callbacks in PaymentMethodCcpItemView and CardPaymentFragment, FillOrderPresenter, GisDirectListener, and NewFillOrderActivity, which now calls GisDirectApi.fetchRoute. A test should confirm that onFailure on a detached layout does nothing, and that an attached one still updates the prompt.